The rule screens (recommended, mine and log) still build their pull-to-refresh header from the old `LoadingRefreshHeader` in the `base.view.refresh` package. The shared refresh header now lives elsewhere in the base view code. These screens should use the common header so they keep compiling and look the same as the rest of the app.

Right now `ReconmmendRuleFragment` configures `mSwipeRefresh` with no overscroll bounce, no nested scrolling and a 0.6 trigger rate. It then installs `new LoadingRefreshHeader(getActivity(), 0)` as its header. The sibling rule fragments do the same with `getContext()`. The base view code now provides `RefreshHeaderView` in `com.evrerel.universalapp.base.view`, and it appears to take the same (context, int) arguments. So the swap is just the import and the constructor call in each fragment. The other `mSwipeRefresh` settings are not touched, and I keep passing `getActivity()` here. I do not wrap the header or keep the old class around. The aim is one shared header, and a shim would only delay cleaning up the callers.

`MineRuleFragment` and `LogRuleFragment` change the same way. While I'm in `MineRuleFragment`, I'll fix its failure toast. It concatenates the int resource id `R.string.hardware_refresh_rule_failed` instead of the string, so it needs `getString`. Other callers of the old header may exist outside these files and still need a look.

To check the result, I would pull to refresh on each rule list and confirm the header appears, refreshing starts at the same trigger distance, and the failure toast shows readable text.